getNetState and canNetworking in NetworkUtils signal network state with bare integers such as -3, -1, 1, -5 and -4. Their meaning is only clear from comments and log text. Callers and maintainers need these values to be readable and kept in one place, with no change in behaviour.

getNetState returns literal codes. It gives -3 when there is no active NetworkInfo, -1 when the network is not connected, 1 for a usable connection, -5 when the extra info contains "wap" past index 0, and -4 on any exception. canNetworking then compares the result against 1 and -5 again as literals, so the same magic numbers appear in two places, and the debug log string spells out "OK=1,WAP=-5" by hand. I plan to give each code a named constant on the class, return those, and compare against them in canNetworking.

The numeric values must stay the same. Code elsewhere may still compare against raw numbers, and the log text still prints them. I'll probably leave that log string as it is, since it stays accurate. I'm not changing the "wap" index check: its comment states the <= 0 comparison is deliberate. Other code that uses these literals still needs a look. A test should fix each state to its exact value and check that canNetworking is true only for OK and WAP.